Downloaded ad settings are not applied properly. Network names in the settings file such as "nend" or "admob" never resolve to their weights, so banners and rotation ignore them. RFM interstitials for ids 69, 71 and 72 end up in fields their listener does not read for those slots. Notification entries with no matching branch show nothing. All three should work.

The name lookup uses adTypeIndexMap, which is built as an empty anonymous subclass of HashMap with no entries. Numeric keys pass through, but every name misses, so a line like "x\tnend\t70\t*" never stores its weight under key "4". I will point the field at the Adprofit$1 class, which probably fills in the name-to-key pairs; I still need to check that it covers each network name the settings use. That class has that name because Java gives the anonymous classes in Adprofit binary names made of Adprofit, a $ and a number. For RFM interstitials, the switch puts 71 into rfmInterstitial2, 72 into rfmInterstitial3, and everything else into rfmInterstitial. MyRubiconAdInterstitialListener reads a different field for each slot, so I will move 71 to rfmInterstitial, 72 to rfmInterstitial2, and the default (69) to rfmInterstitial3. That is simpler than changing the listener.

In the notification handling, the case that falls past the existing branches does nothing. I will add an else branch that runs only when the Activity is not finishing. It posts Adprofit$30 to the UI thread with the url, rev, the Japanese text, the #url link (or null if empty), and the open and cancel labels. The alert then shows the page, or, with an empty url, the text and its link. Tests should check that the rotation and weights for "nend" and "admob" are stored from a downloaded file, that weighted rotation picks a NendAdView, and that unknown network names are ignored.